The ad SDK's network error helpers are written against our own wrapper types for HTTP errors, dispatchers, flows, suspend callbacks and logging. The real request code, however, runs on Retrofit, Kotlin coroutines and Timber. As a result, the helpers probably do not recognise a real Retrofit HTTP failure. The server's error code and message are lost, and Kotlin callers cannot pass their lambdas and continuations straight in. The ad switch at start and the reward video both rely on these results. safeCall and requestAsFlow should work directly with the real libraries and map failures to the right business error.

Today toErrorResult logs through LoggerHolder and checks whether the throwable is an HttpStatusException. It reads the status and reply through public fields, code, response and errorBody. safeCall takes a ClickAction, a SuspendFunction2 and a Resumable, and picks DispatcherHolder.background when bit 4 of defaultsMask is set. requestAsFlow wraps a FlowEmitter. None of these are the types the request code actually produces or passes. A Retrofit HttpException thrown from a service call probably never matches the instanceof check. It then falls into the generic branch and becomes -100 with the exception message, so a 400 whose JSON body carries code 7 and "no ads" loses that information.

I want the helpers to speak the real types directly. Throwables are checked against retrofit2.HttpException, using code() and response().errorBody(). Calls are logged with Timber.Forest: tag "CJAdSdk.AdHttp", then e(throwable). safeCall takes Function1, Function2 and Continuation, and requestAsFlow builds its flow with FlowKt.flow. I could keep the wrappers and adapt at each call site, but that adds a translation layer everywhere and keeps the mismatch alive. Using the library types means a Kotlin suspend lambda and its continuation go straight in. The defaults-mask behaviour stays as it is. Bit 2 swaps in ApiResponseLambda(2, null), and bit 4 selects a dispatcher, now Dispatchers.getIO(), otherwise null. requestAsFlow still always runs on the IO dispatcher. It still goes through com.bumptech.glide.e_2.C, whose name is unclear, and ends with TerminalLambda(3, null).

The edge cases need care. A 403 must still skip parsing and become -100 with the exception message. A response() that is null must leave errorBody null rather than throw. A body that is not JSON, such as an HTML 502 page, must still end as -100. Any other exception becomes -100 carrying its message.

More has to move with this. SafeCallBlock and RequestFlowLambda need to be proper SuspendLambdas over Function1 and Function2. SafeCallBlock.toResult maps code 200 to SuccessResult with the data, and anything else to ErrorResult with the server's code and msg. RequestFlowLambda emits LoadingResult, runs the request, hands the response to onResult and emits toResult. Any callers that still construct the old wrapper types need a look, and the build needs Retrofit, coroutines and Timber on the classpath.

A test should run safeCall under runBlocking with mask 6 and a null onResult. It should pin down these cases: a 200 response gives SuccessResult("video"); a 500 response gives error(500, "busy"); a thrown HTTP 400 with the JSON body gives error(7, "no ads"); a 403 gives error(-100, "HTTP 403 Response.error()"); a 502 with "<html>" gives code -100; and an IllegalStateException("unreachable") gives error(-100, "unreachable"). For requestAsFlow, collecting a failing request should give exactly a LoadingResult followed by that same error.